The registration screen still sends its requests (sending the SMS code, registering, and the follow-up call after the state check) to the backend over plain HTTP. Other screens are moving to HTTPS too. These calls should use HTTPS with the same host, path and parameters, so they keep working where cleartext traffic is refused and match the rest of the app.

In RegistActivity, every backend call goes through Futil.xutils with a hard-coded "http://" base address. There are three such calls: the request sent when the state check passes (handler code -1), the SMS send_code request (-2), and the register request that carries the version (-1). The cause is just the scheme in those string literals. The handler codes, the maps that are built, and dialog.show() all stay exactly as they are. The only thing that changes is the scheme, from http to https.

A shared base-URL constant in Futil is tempting, but every call site across the app passes its own literal, often to different hosts. So I am switching the scheme at each call site, including Futil.xutilFiles uploads, instead of reworking Futil in this pass. I probably need to grep for any remaining "http://" literals so that no screen is left on cleartext. The server must also serve the same paths over HTTPS with a certificate the device trusts. A test should capture the URL that Futil receives and assert that it starts with "https://". It should also run through the SMS-code and registration flows end to end.